The app can record smokes, but it has no way to track quitting. A user who stops smoking wants to switch into a no-smoke mode and see how long they have gone without a cigarette and which health milestone ("checkpoint") they have reached. They also want to see how much the break has spared them: cigarettes, money, nicotine, tar and time spent smoking. Milestone notifications should be sent once each, and the user must be able to switch them off. These savings should be based on the smoking habits recorded when the break began.

Today the data layer only answers whether no-smoke mode is on: `getNoSmokeMode` compares the user field "nosmoke" with "1". The other parts of the quitting feature need more than that. The main screen's panel, the checkpoint screen and a notification service all need to know how long the current period has run, which checkpoint that is, how far off the next one is, the savings figures, and whether a checkpoint was already announced. I want those answers in one place in the helper, so each screen does not repeat its own SQL or arithmetic.

Elapsed time comes from the newest row of `tbl_nosmoke`. I let SQLite compute it as `strftime('%s','now','localtime')` minus `strftime('%s',start_date)`. The start date is probably stored in local time too, since the setup code writes "yyyy-MM-dd HH:mm:ss" strings, so both sides of the subtraction are in the same zone. If there is no row, or the value is null, the result is 0. A start date in the future is clamped to 0 with `Math.max`, so callers never see negative seconds.

The checkpoints sit at irregular hour marks, from 1 hour up to 175200 hours (26 in all), so no formula fits them. A table of hours with a linear scan is the simplest correct form. `getNoSmokeCurrentCP` returns 0 before the first mark and 26 from the last one on. The comparison is `>=`, so reaching exactly 1 hour counts as checkpoint 1. `getNoSmokeNextCPTime(cp, sec)` looks up the mark of checkpoint cp+1, which is index cp in the table, and returns the seconds left until it. At the last checkpoint it returns -1, and callers must handle that.

The savings use the hourly rates saved in the same row when the period began, so smoking recorded later cannot change them. Each rate is multiplied by the elapsed hours. Money is shown with two decimals plus the base currency, nicotine and tar with one decimal in mg, and time is cigarettes times `onecigatime`, formatted as a duration. For notices I keep a single number, the highest checkpoint already sent, under "nosmoke_notic_sent". Checkpoints only ever increase within a period, so "cp is not above the mark" is enough and I need no set of sent items. Setting the mark to 0 clears it for a new period, which the setup code in the base activity does. The on/off switch defaults to on through `getIntValue("nosmoke_notic", 1)`.

Tests should pin down the boundaries. 0 hours gives checkpoint 0, 1 hour gives 1, 175200 or more gives 26, and the next-checkpoint time is -1 at 26. With a row started 48 hours ago, `getNoSmokeSec` should come out at about 172800, and the checkpoint should be 5. With known rates such as one cigarette an hour, the info lines should show the expected counts and units. The notice mark should also survive a round trip through set, check and reset to 0.